The game canvas code is cluttered with redundant locals that make it hard to read and maintain. Exception variables are copied into unused second names, fields are aliased through throwaway variables before use, key states are copied twice under different names, and there are needless long casts and dead assignments in the catch-handling, text-wrapping and timing logic. The same clutter appears in a few neighbouring classes. I want this noise cleaned out so the code reads plainly, with no change whatsoever to gameplay, timing, scoring, saving or text layout. The whole point is clarity for future work.

Right now the code keeps making throwaway copies of things. Every catch block in the frame loop and in the record-store save and load paths assigns the caught exception to an `ex2` that nothing reads. In the movement code, `keyStates[4]`, `[6]` and `[2]` go into `keyLeft`, `keyRight` and `keyUp`, then get copied again into `leftPressed`, `rightPressed` and `upPressed`. The player object is reached through a `player` local that is assigned inside an expression, like `(player = this.player).x >> 8`, and the same thing is repeated for `y`. There's also a `stateCopy` that is never read, two `spawnSlot = 0` declarations that go nowhere, an unused `line = 0` together with a `masked` temporary in the text drawer, and `(long)` casts on int literals and on `comboWindow`.

None of this changes behaviour. It just hides what the code does. My approach is to inline each alias back to the thing it stands for and drop the dead stores. I'm not going to restructure anything. A larger refactor, like pulling the key handling into its own method, would be tempting, but it would mix real changes in with the cleanup and make the behaviour harder to check. Keeping `state` as the single local for `this.player` in the movement block reads well enough, because it's used a dozen times. Elsewhere, `this.player.x >> 8` is clearer than a local that is assigned twice.

I need to check a few spots closely. In the wrap loop, `width = prevWidth + advance` becomes `width += advance`. That's the same value, since `prevWidth` was just `width`. The glyph lookup now uses `font` directly where it used the `fontRef` and `glyphFont` aliases, and both of those were plain copies of `font`. The ternary mixes `byte` and `int`, so it still promotes to int. In the flags expression, `flags & ~2 | 16` parses as `(flags & ~2) | 16`, which matches the old form. Dropping the `(long)` casts is safe because `endTime`, `timer` and `lastCatchTime` arithmetic still widens the int operand. The literal `-10000` added to a long field through `+=` behaves the same. The glyph-width array is still sized from `readUnsignedShort()`, just without the named temporary.

The text-width loop in the font class gets the same treatment. Its `str`, `font` and `len` aliases become `text`, implicit `this`, and `textLen`. Whether `textLen` already holds `text.length()` at that point needs a look before I rely on it. The score writer in the menu class drops its `screen` alias for `this`. I'll also remove the unused `scrollDelta` in the ball update. In the sound player there's a bare `System.currentTimeMillis()` call whose result is thrown away, and I'll remove it too. The clock read has no side effect.

Edge cases are the places where the alias could have diverged from the original. It never does here, because nothing in between reassigns `this.player`, `font` or `flags`. The `for (int line ...)` loop after the flags block would have clashed with the old `int line = 0` if both had sat in the same scope. Removing the outer one takes away that confusion, and the loop variable stays scoped to its loop.

For tests, I want to pin down observable behaviour. Player acceleration should clamp at ±2304 and friction should apply when opposing keys sum to zero. The y floor should still reset to 2816. Catch timing should extend `endTime` by 20000 or cut it by 10000, and the streak should count up inside `comboWindow`. Word-wrap line bounds should be identical for a fixed string and width, including the `glyphHeight == 12` extra pixel. A save and reload of scores should round-trip the same bytes.